The lock screen's app-open and emergency-grant flows sit inside wrapper objects that hold a single run entry point. That makes them clumsy to call and to test piece by piece. The grant hold's steps should be separately testable, and opening should still work before the app's bounds are known.

Today `LockRoute` reaches the two flows through `LockLaunch.run` and `LockGrant.run`. The launch call runs after `opening.value` is set to true, and the grant call runs only while `granting.value` is false. Both take long argument lists. The objects add nothing but a namespace. I am turning them into plain internal functions, `openApp` and `lockGrant`, and calling those from the same two places with the same arguments, so the `opening` and `granting` guards stay as they are. I am also giving the hold two small factories. `grantPassPrompt` wraps `grantEmergencyAccess`. `grantPassResult` wraps `launchAndDismiss`. Each can then be handed over and checked alone.

`launchAndDismiss` now takes `MutableState<Rect?>`, because the bounds may not be measured yet. That type change has to reach the state `LockRoute` owns. `launcher.launch` probably needs to accept a null rect too, and that still needs a look. Tests should pin down three things. The prompt returns true only when `grantEmergency` returns non-null. The result launches only when an app is present, but always calls `onBack`. It also passes whatever bounds value is current at launch time, including null.